The open-complaints grid adapter keeps its rows in a field called aircraftColection. That name is misleading, because the list holds complaint records: each entry is a map with ComplainNumber, CitizenName, MobileNumber and Status. The same wrong name is used in the plain complaint grid adapter. The splash screen's cursor over tblUser and the Tracker's TrackerByWard result carry similarly wrong names. Anyone reading the adapter has to work out that "aircraft" means complaints. The field should be named for what it holds, with behaviour left exactly as it is: same text, same colours, same handling of empty values.

BinderDataGridOpen gets a List of HashMap<String, String> in its constructor and stores it in aircraftColection. getCount returns that list's size, or zero when the list is null. getView reads ComplainNumber, CitizenName, MobileNumber and Status from the map at the row's position. For each field it sets the text when the String.valueOf value, trimmed and with "anyType{}" removed, is not empty, and clears the text otherwise. It then colours all four text views by status, compared case-insensitively: #145A32 for "Completed", #935116 for "No Scope", and red for anything else. Nothing is wrong with any of that. The trouble is only that the field name says aircraft when the data is complaints.

The cause is just the name, so the fix is a pure rename. I'll call the field complaintColection. I'm keeping the existing "Colection" spelling on purpose. Fixing it now would mix a spelling change into a rename whose point is meaning, and it would make this adapter differ from BinderDataGrid, which gets the same rename. One step further would be to pull the repeated String.valueOf(...get(position).get(key)) calls into a local or a helper. I'm leaving that out. It would change the structure of the empty-value checks, and this work should not touch behaviour.

Some oddities stay exactly as they are. The null check on String.valueOf's result can never be false, since String.valueOf always returns a string. A missing key becomes the text "null", which passes the emptiness check and is shown. A missing Status reads as "null" and so takes the red branch. The comments already describe this, and a rename should not quietly change it. Every use of the field in this class has to change together: the declaration, the constructor assignment, getCount, and every getView access, including both status comparisons. getItem and getItemId should also get a look in case they use the field.

In BinderDataGrid, the declaration, constructor, getCount and the three setText calls move to complaintColection. Those calls read ComplainNumber, CitizenName and Contact, with no filtering. In Tracker's AsyncWardDetail, the int TrackerDetailDataCollection becomes trackerByWardStatus. It holds the return code of WebServices.TrackerByWard, not a collection, and the old name also looked too much like GlobalVariables.TrackerDetailDataCollectionOpen. The check in onPostExecute, which requires the value to equal 1 and the open list to be non-null and non-empty, keeps its logic. In SplashScreenActivity, curAircraftData becomes curUserData, since it runs "Select * FROM tblUser". Its moveToFirst call and the reads of UserID, EmpCode, Username and Password carry over unchanged.

The field is package-private, not private, so I need to search the project for outside references to aircraftColection before renaming. Anything in the same package that touches it would otherwise stop compiling. The compiler will catch any miss, which is reassuring for a rename like this.

A test can't assert a name, so it should pin behaviour. For the open adapter, build it with a list of maps and check getCount. Check that a row with "anyType{}" or whitespace shows empty text. Check that a "completed" status in lower case gives #145A32 on all four views, that "No Scope" gives #935116, and that a missing status shows "null" in red. Also check that a null list gives a count of zero. The same count check applies to BinderDataGrid, so both adapters can be confirmed to behave exactly as before.